In the operation library list adapter, the click handler that opens the repair order screen keeps the selected office entry in a local named `responseBean1`. That name says nothing about what it holds. The local should have a name that describes the selected office, and behaviour must stay exactly the same.

In a Chinese environment the click handler fetches `getItem(getAdapterPosition())` into a local called `responseBean1`. It passes that local's latitude and longitude, turned into strings, to `RepairOrderActivity_toC.launch`. The user id argument still comes from a second `getItem(getAdapterPosition())` call. In every other environment a toast with `R.string.to_be_later_open` is shown instead. The only problem is readability. `responseBean1` sounds like a whole response object, and the "1" suffix hints at siblings that don't exist here. I'll rename it to `officeBean`, because it is a `GetOpOfficeListResponse.ListBean` that represents one office.

I'll keep this a pure rename. I could also reuse the local for the user id instead of calling `getItem` again. That would be a small change in logic, though, so I'm leaving it out and keeping the edit mechanical. The local is only in scope inside this branch, so nothing else needs to change. No new test is needed. Any existing checks on the launch arguments and the non-Chinese toast should pass unchanged.